The bottom sheet presenter base class refers to library types and calls through short, unclear names such as `m_2`, `V0`, `f0_2.j`, `sw.a_2<o_2>` and `tw.f_2`. These are not the public data-binding and Kotlin runtime APIs. As a result the class is hard to read, and its signatures don't line up with the real library types that subclasses and callers want to use. I'd like the class written against the real public names, with its behaviour unchanged, so that presenters and callback implementations built on it read clearly and compile against the actual libraries.

Right now the presenter keeps three flags: `loading`, `expanded` and `failed`. Each is an `androidx.databinding.m_2` constructed with `false` and toggled through `V0(...)`. Null checks on incoming parameters go through `f0_2.j(value, "name")`. The retry callback is typed `sw.a_2<o_2>`, and the constructor takes a trailing `tw.f_2` marker. From how they are used, these are probably `ObservableBoolean` and its `set`, `Intrinsics.checkNotNullParameter`, `Function0<Unit>` and `DefaultConstructorMarker`. The construction with a boolean, the boolean setter, the "name it in the message" null check, and the three-argument constructor with a marker all point that way. The names themselves say nothing, and that is the whole problem: anyone reading `this.failed.V0(true)` has to guess what it does.

I'm going to swap each of these for the public type or method it stands for, and change nothing else. The most direct alternative would be to wrap the odd names in small helpers of my own. That would keep the mismatch with the real libraries and add a layer that explains nothing. Using the library names directly fixes both readability and the type compatibility.

The behaviour has to stay exactly as it is, because subclasses depend on the current semantics. `showRetryPrompt` clears `loading`, sets `failed` to true, and only then forwards to `callbacks.onRetryRequested` when callbacks is non-null. `notifyFailure` clears both flags before calling the error listener. The `show*BottomSheet` methods null-check their content or variable argument, and they do nothing unless `bottomSheetActions` is set. The constructor currently assigns `bottomSheetActions` to null whatever it is given. That is a separate question I'm not settling in this pass, and it probably deserves a look afterwards. The comments describing these behaviours should still be accurate once I'm done.

The change can't stay inside this one class. `Callbacks.onRetryRequested` changes its second parameter type, so every implementation has to move to `Function0<Unit>` at the same time, or it stops overriding the interface method. Subclasses that call `super(null, 1, null)` do not rely on the marker parameter type, since a null argument fits it either way. Subclasses that read `loading`, `failed` or `expanded`, or declare their own flags with the same unclear type, also need updating: the profile detail presenter and the user selection presenter do this. Lambdas passed as the retry action have to implement `invoke` rather than the old method, and return `Unit.INSTANCE`. Layout bindings that reference these fields probably keep working, since the observable type keeps the same behaviour, but that still needs a look. I'll also search for any remaining uses of the old short names.

On edge cases, the null-check messages have to keep the same parameter names ("content" and "variable"), since callers or logs may rely on them. The flags must keep their initial value of false. Neither the order of flag changes nor the null-guarding of callbacks and listeners should move.

A test should pin down the following:
- After `showRetryPrompt`, `loading` reads false and `failed` reads true, whether or not callbacks is set.
- When callbacks is set, it receives the same boolean and action instance that were passed in.
- After `notifyFailure`, both flags read false and the error listener gets the message.
- Passing null content to `showExpandedBottomSheet` throws, and passing null to the variable-based methods throws.
- A subclass implementing `Callbacks` with a `Function0<Unit>` compiles and is invoked.